Editing shifts on the calendar can get stuck. Deleting a shift on a day that has none, or any schedule request that fails, leaves the "set shift finished" state cleared for good, so later shift edits are probably refused. After an empty delete or a failed request, the calendar should accept new shift edits as before, so users are not stuck without reopening the screen.

In `delPaiBanDate` I clear `setPaiBanCompleted` before looking up the day's shift. When `PaiBanDateHolder.getPaiBanDateByYmd` returns null, the function returns early with the flag still false. Only `getPaiBanDateList`'s `onSuccess` ever sets it back to true. The comment even admits it "stays false if there is nothing to delete or the request fails". The other request at the second site only reaches that reset through `onSuccess` too. So if the delete fails, the refresh fails, or that other request fails, the flag is never restored. Whatever reads it, probably a guard against overlapping edits, then blocks every later attempt.

I'll move the clear to after the null check, so an empty day never touches the flag. Then I'll add an `onError` handler to all three `IApiResult` callbacks that sets `setPaiBanCompleted = true`. I thought about a single reset in some shared place, but the flag belongs to this chain of calls. Restoring it in each failure branch keeps the fix local and clear. On failure `block` should still not run, and the success path stays as it is. A test should check that deleting on an empty day, and a request that fails, both leave a following shift add or edit working.